LibraryParams and the other classes that hold a SeriesId or LanletraId still call the identity helpers by their old names, identitiesEqual and describeIdentity. Those names should go. Every caller should use the helpers' equalsImpl0 and toStringImpl names so the project builds and reads consistently. Equality and printed output must not change.

LibraryParams.equals compares seriesId through SeriesId.identitiesEqual and addToLibrary with ==. Its toString builds "Params(seriesId=…, addToLibrary=…)" from SeriesId.describeIdentity. The helpers on SeriesId, and on LanletraId, are probably moving to the equalsImpl0 and toStringImpl names, so every call site has to follow. I could keep the old names as aliases instead, but then two spellings of the same operation would live side by side. Renaming at each caller is cleaner.

The same swap applies to SeriesIdParams, SeriesIdKey, SeriesPagingParams, SeriesRatingParams, SeriesRatingState, ShowRatingSheet, OpenReader and ShowDownloadDeleteSheet, and probably to other callers elsewhere. Some comments in those classes still mention identitiesEqual or describeIdentity and need a look. Tests should confirm two things. First, equals still returns true for an equal id and flag and false when addToLibrary differs. Second, the toString text stays exactly the same.